The UI helpers run their null-parameter checks through a project-local NullChecks helper. Kotlin's own runtime already provides these checks. The duplicate should go, so the classes use one consistent set of null checks. Calls must still fail on a null argument exactly as they do now.

In ToastUtils, both show overloads check their String arguments with NullChecks.checkParam before calling MessageDisplay.showToast. The int-resource overload checks only duration and then resolves the message through StringResources3. Many sibling classes in app.ui do the same, using checkParam, checkValue and areEqual. The Kotlin stdlib is already on the classpath, since other classes import kotlin.Unit and Function0. So I can use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. That lets me retire the wrapper instead of keeping two parallel null-check APIs.

I'll swap each call one for one and keep the empty message argument, so each call still rejects a null argument, which is the behaviour the callers see. I'll add the Intrinsics import to every touched file. I also need to probably grep for any remaining NullChecks users before deleting the class. A test should pass null for message or duration and expect an exception before showToast runs. It should also confirm that valid arguments still reach MessageDisplay.